The class for a single SDP media block ("m=" line plus its connection, key and attribute lines) is named MediaDescription2. That is easily confused with MediaDescription, which holds only the m= line itself. The class needs a clear, distinct name so callers of session and stream code can tell the two apart.

Today MediaStream.fromNativeStream accepts a MediaDescription2, and buildNativeStream and toNative return one. These just pass through MediaSession.createFromSdp and MediaSession.buildSdp. Inside buildSdp, a MediaDescription (the m= line) gets wrapped in a MediaDescription2 that then carries RTCP and other attributes. So two types with nearly the same name wrap each other, and the "2" suffix says nothing about the difference. I'm renaming the class to MediaSection, matching the SDP notion of a media section. I'm not merging it into MediaDescription, because the two really are different levels of structure.

This is a pure rename with no behaviour change. Every signature and use has to follow: SessionDescription2's addMedia, removeMedia, getMedia, parse and toString, plus MediaSession's createFromSdp, createAllFromSdp, buildSdp and buildSdps, the loops in IceAgent and VideoStream, and import lines. Other references probably remain and need a search. Existing SDP parse/serialize round-trip tests should pass unchanged, with the same output text.